In ImageFilter, the array holding each filter's FilterType is called resStrings, even though it holds FilterType values, not strings. That misleads anyone who reads or edits the parallel filter arrays. Give it a name that matches its contents, and update every place that uses it.

ImageFilter keeps three parallel arrays. resIds holds drawable IDs for the thumbnails, strResIds holds the labels, and resStrings holds a FilterType for each entry, from EMPTY through BRIGHTNESS. The name resStrings suggests string resources, which makes it easy to confuse with strResIds. Someone reordering filters could easily edit the wrong array and break the one-to-one mapping that the doc comment requires. I will rename it to filterTypes, because that describes what it holds. I don't want to fold the arrays into one structure yet, because that is a larger refactor than a naming fix needs.

This is a public final field, so every reference breaks at compile time. The known user is ImageFilterAdapter.getFilter in SelectPictureFilterActivity, and its doc comment names the arrays too, so both need updating. A search for other readers of resStrings is still worth doing. Behaviour stays the same: same contents, same order, same null fallback to EMPTY. The existing build and filter selection are enough to confirm it.